Our screen tests have their helpers split across two places. The statics tests, such as the Técnicas and Calne Nex ones, use idle, rows, texts and sharedText from NavHostActivity's companion and open screens in that bare host. The ui package tests use ScreenTestSupport. We want one shared set of screen-test helpers in ScreenTestSupport so that every screen test can drive screens the same way, including tests that start from the app's real entry point. Then the statics tests no longer depend on the separate host's helpers.

ScreenTestSupport already has laidOut, which measures a RecyclerView at a fixed 1080 by 1920. It also has a helper that runs the main looper until a condition holds. It has nothing for stepping the looper a short fixed amount, reading back every bound row, collecting the texts inside a row, or recovering what a share action sent. Those helpers currently sit on NavHostActivity's companion, and TecnicasTest and the Calne Nex test import them from there. I want those tests to go through ScreenTestSupport's start and screen instead. TecnicasTest, for example, will open each technique from its Técnicas e métodos card rather than navigating directly. So the helpers have to live where those tests already look.

I'll add four functions. idle advances the main looper by 500 ms, so deferred posts run. rows lays the list out at 1080 wide and 100000 tall, which is tall enough that every adapter row is bound, and returns the children. If I reused laidOut's 1920 height, the 25-row Bichos list would probably only partly bind and the count assertions would fail. texts walks a view tree depth-first and collects TextView text in layout order. sharedText takes the activity's next started intent and checks that it is an ACTION_CHOOSER. It then unwraps the EXTRA_INTENT and returns its EXTRA_TEXT. I'm using the deprecated getParcelableExtra overload with a suppression rather than branching on API level. The check gives a clear message when the started intent is not a chooser, instead of a bare null failure.

The statics tests' imports need to switch to the new helpers. TecnicasTest also needs to close the database after each test, since it now starts the full app. The old NavHostActivity companion helpers can probably go once nothing imports them, but I still need to check for other callers. The tests should pin down the 25 Bichos groups and their texts, the five technique cards, and the shared text.